Several screens still read the customer-service setting from the old global-config preferences store, and this activity also imports SssRedemptionEvent from the old `events` package. The preferences and events are being consolidated, so these references leave the app out of step with the rest of the project and probably keep it from building. The "15" customer-service action must keep the same behaviour: open the in-app chat only when the customer-service value is configured.

In ActiveActivity the "15" branch checks `GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()).getCustomerServiceConfig()`. When that value is non-empty, it builds a Sobot `Information` with `SOBOT_APP_KEY` and `getUTag()` as the partner id. The redemption event comes in through `events.SssRedemptionEvent`. Both references point at places being retired. The customer-service value now belongs in `SettingPrefs`, and the event lives under `com.zalnenia.client.phone.parent.event`. The same swap is happening in PayActivity, YouzanCustomerActivity, ParentShopFragment, MessageFragment4 and MineStrategySetView. ParentActiveActivity gets it too, along with moving its handler from `WeakActivityHandler` to `WeakHandler`.

I'm only changing the imports and the receiver class. I'm not reworking the branch, because the condition and what happens afterwards should stay exactly as they are. This file calls `getCustomerServiceConfig()` while the other callers use `getCsUrl()`. I still need to check that `SettingPrefs` has a `getCustomerServiceConfig()` method that returns the same stored value; otherwise this branch would read a different key. I also need to check that nothing else in this file still uses the old prefs class or the old event package. A test should pin down both cases for action "15": an empty value must skip the chat, and a configured value must open it with the app key and the user's tag.